A numeric spinner setting cannot be built when its stored value is an empty text, or when no value and no default can be found. It should fall back to a usable number instead, so the spinner still appears with a sensible starting value.

Right now the value fetched by `oValueFetcher` for `mc.getKeyName()` goes down the parsing branch whenever it is non-null. A non-empty String goes through `Double.valueOf`. Anything else, including an empty String, takes the other branch. Going by the comment, that branch probably parses the value's string form, and for "" that fails. So an empty setting is not treated like a missing one and probably throws. I want the outer check to also reject "", so an empty text goes down the same fallback path as null. That is simpler than adding special handling inside the parse branch.

In the fallback path, when a default can be resolved, the code logs "null=>" with the new value. When it cannot, it only logs "failed to get default value" and leaves `v` null. The factory below is built from the resolved value, so a null there probably breaks the spinner. I plan to assign `mc.getMin().doubleValue()` after the error log. The minimum is always a valid value for the spinner's range, so it makes a natural last resort.

Tests should cover four cases: an empty String with no default gives the minimum; null with no default gives the minimum; an empty String with a default gives that default; and a non-empty numeric String still parses normally.